In the home screen's hot ("remen") and brand ("pinpai") sections, the lists are refreshed by copying the new items and then adding one empty PostInfo at the end. The code builds that trailing entry through a throwaway local variable. It should read more directly, with no change in what the lists show.

When the incoming list is non-empty, both refresh blocks in HomeLayout do the same thing. They make the section visible, clear the backing list, add all the new items, append a fresh blank PostInfo, and call notifyDataSetChanged on the adapter (reMenAdapter or pinPaiAdapter). The blank entry is probably a placeholder cell that the adapter renders specially, such as a "more" tile. It sits in a local called postInfo that is used once and never touched again. That adds noise and repeats the same name in two blocks.

I'll pass new PostInfo() straight to add in both places. This is purely cosmetic. The order of operations, the single trailing element and the visibility toggles stay the same, so the adapters get the same data. A test, if any, should check that after a refresh each list holds the given items plus exactly one default PostInfo at the end.